Several screens import shared utilities under aliases that don't match their real names. LocalStore appears as PrefsHelper, MMKVDd or SpUtils, and StatusBarHelper as TopBarHelper or ProTopHelper. The same helper carries a different name in each file, which makes the code hard to read and search. Each helper should be referred to by its actual name everywhere, with no change in behaviour.

In IncomeTaxActivity, initView stores the "isFirst4" flag through an alias PrefsHelper, which is really shared.common.core.util.LocalStore. It then sets up the top bar and light mode through TopBarHelper, which is really app.common.ui.util.StatusBarHelper. The aliases add nothing. Elsewhere the same classes show up as MMKVDd, SpUtils, StatusBarUtils and ProTopHelper, so a search for LocalStore.put or StatusBarHelper.setupTopBar misses these call sites. The fix is to import the classes under their own names and call them directly. I could instead settle on one shared alias across all files, but that still hides the real type, so I won't.

This only renames references, so the same key "isFirst4" and the same setupTopBar and setLightMode calls on R.id.rl_ldbc_top must stay as they are. The other activities and fragments need the same treatment. Where a file has two aliases for LocalStore, both collapse into one import. The check is that the project compiles and nothing still refers to an old alias. No runtime test is needed.